The Robolectric tests for the bridge are named after job numbers, such as job11_basics and job15_openUrlInCustomTabOrInAppAndEmptyDoesNothing, and the class comment lists "Jobs 11, 15, 17, 18, 20, 21". The numbers refer to a list that a reader of the test code cannot look up. Because of that, a failing test only tells you what it checks through the part of its name after the prefix, and "basics" says almost nothing. The test names and class comments should describe the behaviour under test on their own, without job numbers. The map and device tests need the same treatment so that all the suites read alike.

In BridgeTest every test method carries a jobN_ prefix, and the class Javadoc says "Jobs 11, 15, 17, 18, 20, 21: a POI's page calling the bridge, and the results coming back." The numbers are not defined anywhere in the test code, so they give a reader nothing. They also add noise to test reports. One name, job11_basics, is empty apart from its number. That test checks that bridge.version() equals Build.VERSION_NUMBER, that isNativeAndroid() is true and isNativeIOS() is false, and it probably checks the pasteboard after that. I'll rename it versionPlatformAndPasteboard. The other tests keep their descriptive suffix and lose only the prefix: openUrlInCustomTabOrInAppAndEmptyDoesNothing, restartOpensSplashThenThatComponent, attachmentPickerResultOpensTheChosenFile, fileInputGetsTheChosenUri and navigateOpensChatOrShowsComponent. The class comment keeps its description and drops the job list.

I considered keeping the numbers and only renaming the vague test. That would still tie the suite to an outside numbering, and that numbering drifts as soon as tests are added or split. It's cleaner to let each name describe what it tests. The same prefixes and job-list comments appear in DeviceTest (jobs 12, 13, 14, 16, 19) and MapTest (jobs 2–10). If I rename only one file, the naming becomes inconsistent across the suites, so I'll apply the same renames there. DeviceTest's comment also says "device jobs", which should become "device calls".

This is a pure rename. Test bodies, assertions, helpers such as started() and webView(page), and the setup all stay exactly as they are, so behaviour can't change. Before finishing I still need to search the project for the old names, for example in build filters, CI configuration, documentation, or anything else that selects tests by name. JUnit discovers tests through @Test, so the names themselves matter only to those external references. I also need to make sure no two new names collide within one class. Dropping the prefixes leaves distinct suffixes, so I don't expect a collision.

No new test is needed. What I need to confirm is that all three classes compile and the same set of tests runs and passes, with the same count as before, only under the new names. A dropped or renamed-away method would show up as a missing test in that comparison.